The provider-info response that login handlers receive after a successful login has fields whose names do not say what they hold. One that holds the user id is compared against the stored account name. One that holds a server notice is what decides whether a confirmation dialog appears. Others are stored in login records and passed on in the login result. Anyone reading the DMM, Facebook, Twitter or Steam handlers has to guess what each value really is. The fields should be named for what they carry, so the login and account-matching logic reads correctly and is hard to misuse.

In the DMM handler, `onLoginSuccess` treats `provider.name` as the account identity and compares it with `savedAccount.accountName` to decide between finishing and showing the account choice. `showAccountChoice` passes the same value to `fetchClientUrl` in the user-id position. `onSuccess` shows `providerInfo.code` as an alert before delivering the result. `finishLogin` feeds `name`, `description`, `icon` and `url` into `LoginRecordBuilder` and passes `name` and `icon` to `LoginResult`. So `name` is really a user id and `code` is really a confirmation message. `icon`, `description` and `url` are probably login tokens and an account value, given how they are stored. The generic names hide this and make the matching logic look like it compares display names.

I will rename the fields on `ProviderInfoResponse` to match what they hold: `userId`, `token`, `loginToken`, `account` and `confirmMessage`. Then I will update every reader. I considered adding well-named accessors that return the old fields. That would leave two names for the same data and keep the misleading ones in use, so a plain rename is better. The argument order for `LoginRecordBuilder` and `LoginResult` stays the same, so stored records and delivered results keep the same values in the same slots. Only the names change.

The rename touches every handler that uses the response. The Facebook, Twitter and Steam handlers build records and compare against the stored account name in the same way, and the Twitter handler also shows the server message. They must be updated together, or the build breaks. The bigger risk is how `ProviderInfoResponse` is filled from the server reply. If parsing maps JSON keys to field names directly, renaming the fields would silently leave them null. Then `userId.equals(...)` would throw, and `confirmMessage` would never trigger the dialog. I still need to check the parser and keep the wire keys mapped explicitly. The comment in the Twitter handler that still says "code" should probably be reworded to match.

A test should parse a representative provider-info response and confirm that each renamed field gets the expected value. For DMM, it should check three cases. A new guest finishes without reselecting. A matching `userId` finishes with the record saved. A mismatch shows the account choice. It should also check that a non-empty `confirmMessage` shows the alert before the result is delivered, and an empty one does not.